The settings screen has fallen behind the shared classes it uses: the settings fragment factory, the message helper on the base activity and the bad-request exception's error accessor have changed. Bring the screen in line so it builds again and behaves as before.

Right now getMenuFragment builds the root menu with SettingsFragment.newInstance(SettingsPage.ROOT, FragmentPosition.MENU). The logout path shows its title and message through showMessage2 before it calls app.logout(). isPasswordTooShort compares "PASSWORD_TOO_SHORT" with getErrorCode() on a BadRequestException. The shared code around it is being cleaned up. Entry clicks now seem to pass a position along, as in onSettingsEntryClicked(page, position). So the factory probably expects a position argument too, the numbered message helper gives way to a plain showMessage, and the exception exposes the value as an error reason. I need to confirm in SettingsFragment what a position of -1 means. For the root menu I expect it to mean "no entry selected" and not a real index.

I am not adding adapter shims for the old names, because the other callers are being migrated at the same time. The null case stays the same: equals is called on the constant, so a missing reason still gives false. The logout message must still appear before logout is triggered. Tests should check the following. isPasswordTooShort is true only for a BadRequestException with that reason. It is false for a different reason, a null reason or any other exception type. The menu fragment still opens on ROOT. The logout message still shows the user's forename, falling back to "you".